The profile tests carry their own private copies of small UI helpers: reading a view's text, waiting for a dialog that has a given view, and confirming a message dialog. Other test packages keep near-identical copies of the same helpers. I want one shared set that every test package can use, so that the copies stop drifting apart and new tests don't add more.

The Steps class in the profile tests defines three helpers. text reads a TextView's string from an Activity. waitDialog calls host.runUntil until Host.dialog(id) finds a dialog, waiting up to WAIT, then returns it. answer waits for a dialog with R.id.yes, reads R.id.message, clicks yes, and runs the host for 200. The mybookings and booking tests keep their own versions of the same idea. Because they are separate copies, they can drift apart. I'm moving them into Host: text as a static method, and waitDialog and answer as instance methods, since they need the host's run loop. An instance method also removes the Host parameter. The Host version waits a literal 30000, which matches the value WAIT has here.

After that, Steps no longer needs the Activity, Dialog, TextView, R or dialog imports. WAIT itself stays, but I still need to check whether anything in the profile package uses it. Every profile test that calls Steps.text, Steps.waitDialog(host, id) or Steps.answer(host) has to switch to Host.text, host.waitDialog(id) or host.answer(). I'll search the package for those callers before compiling.

There is no new behaviour, so the existing profile tests are the check. They should pass unchanged, in particular the ones that confirm message dialogs and compare the message text.